On the feedback screen, a user can pick several pictures at once. A picture over 20 MB finishes immediately as too large, while the others keep uploading. If the user removes that finished picture while a later one is still uploading, the late upload's result must still reach the right picture. Its waiting indicator should clear, and the submitted feedback should carry exactly that one picture's URL. This case has no coverage today. A regression here would leave a picture stuck as "waiting", or drop or misplace its URL in the submitted feedback.

The existing feedback tests cover picking pictures and submitting them, such as the one that ends by checking that the stored file reads "second". None of them cover removing a picture while another is still uploading. The risk is that an upload's result is matched to its picture by the index it had when the upload started. After an earlier entry is removed, that index can point past the end of the list. The result would then be lost or land on the wrong row. I still need to look at how the upload callback in the feedback activity finds its picture. For now I want a test that pins the behaviour whatever the lookup does.

I'll set up the race without timing tricks. Holding the `backend` monitor keeps the late picture's upload from completing. Inside that block I deliver both album files through `AlbumActivity.sResult`. The first, `big`, has its size set to 21L << 20, over the 20 MB limit, so it is marked "longsize" right away. The second, `late`, shows its wait indicator in row 1. I then close row 0 and check that the counter reads "1/6". That confirms the removal happened while the upload was still held.

After releasing the lock, I wait for `late` to report "success". The one remaining row, now row 0, must have its wait indicator gone. Then I fill in the content and contact fields, commit, and wait for the "hint" fragment. The last check goes to the backend. The first feedback entry must list exactly one URL, split with limit -1 so that empty trailing entries also count. That URL's stored bytes must read "late".